RTDConfigurator sets its protocol type from a bare literal, 5, which says nothing about which protocol it means and can drift from the project's shared protocol definitions. The configurator should take its protocol identifier from the single shared source, so the meaning is clear and stays consistent.

Right now RTDConfigurator starts protocolType at the literal 5. Nothing next to it says that 5 means RTD, so a reader has to know the numbering, and if the shared protocol ids ever change this field quietly falls out of step. I'm cleaning up the same kind of magic value elsewhere: RTL and RTW take the unknown device value from their device-type enums instead of -1, and Hue takes its LAN discover timeout from a shared constant. So I'll set protocolType from Protocol.RTD.getId() and add the import. The field stays an int, so every place that reads it keeps working unchanged.

The one thing to confirm is that Protocol.RTD.getId() really returns 5. If it doesn't, this is a change in behaviour, not just tidying. A small test should assert that a new RTDConfigurator reports the RTD protocol id. I'll also probably search for other places that still hard-code 5 for RTD.